The number of body parts (head, torso, two arms, two legs) is written as a bare 6 in many places in the client rendering code, including the mob part renderer. If the project's count and these literals drift apart, arrays silently mismatch. I want every per-part array and loop in the renderers to take its size from one shared count. Behaviour should not change.

In MobPartRenderer, three arrays are sized with a literal 6. These are the empty NONE result, the per-type parts array that gets cached, and the ModelPart array that find fills from a HumanoidModel, quadruped and similar models. The loop that fits parts already runs to parts.length, so once the sizes come from one place, everything follows from them. The same literal also turns up in MatterSkinBuilder's upperSplit and upper arrays, and in AbsorbedMatterRenderLayer's becomeParts, seeThroughParts and the ghost loop. All of them should use a single part count on EvmetecProperties, since that class already owns getParts, getUpperParts and getDnaParts. I prefer that over a private constant in each renderer, because then the count lives next to the data it describes.

find still writes to fixed indices such as result[0] for the head and result[1] for the torso. That matches the documented order, and the javadoc on render still says parts 0–5. So this is a refactor, and the shared count presumably stays at 6. A test should check that NONE, the cached arrays and the arrays returned by find all have a length equal to the shared count. It should also check that render still returns false for parts a mob does not have.